A self-loop whose bend sits directly below the node's port, at the same x, is drawn on the wrong side: it goes up instead of down to the bend. The drawn loop and its bounds should follow the bend below the node.

In PolyLineEdgeRealizer the loop angle comes from alpha = atan(dy/dx), which is later adjusted by adding pi when the bend is right of the port. When dx is 0, the code always uses Math.PI/2 and ignores the sign of dy. So a bend straight below the port gets the same angle as one straight above, and the loop probably opens upward. For the vertical case I want to pick the sign from dy: -PI/2 when dy > 0, and PI/2 otherwise. I am keeping the atan-plus-correction scheme rather than moving to atan2, because the later adjustment depends on atan's range, and atan2 would shift every other case. When the bend coincides with the port (dy is 0 too), the angle stays PI/2 as it is now.

The test should build a self-loop on a node with a single bend at (100, 160), directly under it, and call calcUnionRect. It should check that the bounds reach down to the bend (maxY near 160) and that nothing extends up to y 100 or above, which shows the loop no longer points up.